The tree search toolbox fragment still refers to the event class in its old package and to the event-type enum as nested inside that class. Both have moved, so the fragment no longer builds. It should build again and keep posting the same filter move-up and move-down events.

Right now the fragment imports BtEvent from the old `event` package. Its two button click listeners each create a BtEvent and set its type to BtEvent.BtEventType.TREE_FILTER_MOVE_UP or TREE_FILTER_MOVE_DOWN, then post it on EventBus.getDefault(). The event class now lives in `events`, and the type enum is a top-level BtEventType there. TreeToolboxFragment and other classes are already being switched to that form, so this fragment's references no longer resolve. I will import events.BtEvent and events.BtEventType and use the enum directly.

Nothing else in the fragment changes. There is still no payload or position, only the type, and EventBus posting stays the same. The filter subscribers that handle these two types probably need the same package and enum update, so I still need to check them. A test should confirm that each button posts exactly one BtEvent carrying the matching filter type, and that the up and down events are not swapped.